In CollectListModel, the method the collect list screen calls to delete a collected item is named loadCollectItem. Its backing LiveData and task fields are named as if they fetch an item. In fact the method calls collectRepo.deleteCollect and posts the result of that delete. The misleading name makes the activity's delete flow hard to read and invites misuse. The delete operation should be named for what it does, and the method, its fields and the call site should tell a consistent story. Behavior must not change.

Right now loadCollectItem calls ensureRepo(), creates a fresh MutableLiveData in collectItem on every call, and hands it to collectRepo.deleteCollect. It stores the returned observer in collectItemTask and returns the holder. Its own doc comment already says it calls deleteCollect. The only thing wrong is naming: "load" and "collectItem" suggest a read, while the operation is a delete. In CollectListActivity, the caller only reaches this after checking network availability, and reads a result pair where a first value other than 0 means failure. Reading "load" there is confusing.

I'll rename the method to deleteCollectItem and the fields to deleteResult and deleteTask. That matches the existing convention in this class, where each LiveData is paired with a ValueDisposableObserver task field. I'm not going to restructure how the holder is created. It stays a new MutableLiveData per call, so each delete gets its own observer, and I'm not merging it with removeCollect either. This is a pure rename.

The other places that must follow are the cleanup method and the one call site. The cleanup releases collectRepo, then disposes the task if it is non-null and not yet disposed, then nulls it out. Those references have to point at deleteTask. I'll also update the activity's call. Other callers of loadCollectItem, if any, still need a search across the project. A test should pin down unchanged behavior: deleteCollectItem delegates to deleteCollect with the returned LiveData, and clearing the model disposes an in-flight delete task.